The profile screen's edit button gets its label from an opaque shared singleton slot, `ComposableSingletons$ProfileScreenKt`.`lambda-5`, so nobody can tell what it renders without chasing another file. The button should state its own label, "编辑资料", where it is used, matching how other screens are being cleaned up.

Right now `EditButtonItem` builds a full-width `OutlinedButton` whose click calls `viewModel.setEditing(true)`, and whose content is pulled from `ComposableSingletons$ProfileScreenKt`.`lambda-5`. The name is unclear and says nothing about what is drawn. The same pattern is being replaced across the profile tabs, the post editor top bar and the settings back button, and the now-unused holder objects in the post editor and settings files are going away. So the profile button should follow suit. I'll pass an inline `{ Text("编辑资料") }` as the content and import `Text`. The click handler and the modifier stay as they are.

I could keep a shared holder and just give the slot a clearer name. But each of these labels is used in one place only, so writing it inline is simpler. Once the profile tabs and this button stop using the profile singleton, the holder probably has no users left and could go. That still needs a check across the module. A UI test should assert that a button with the text "编辑资料" is shown, and that clicking it puts the view model into editing mode.